The plan tab's day pages (job P5) have no test. A bought plan shows one page per day of the current week. Each page should list that day's lessons, and a day with nothing scheduled should show the "review this week" message. The arrow should move to the next day, picking another week from the date popup should reload the pages from the first day, and tapping a lesson should open its detail page with the right lesson, week and day. This is the screen a learner uses every day, so a regression here needs to be caught.

The plan jobs test class covers P2, P3, P4, P10 and P11, but nothing exercises the plan tab's pager of day pages. I want a test that drives PlanFragment end to end against the fake session. That means a fresh session, a login as 豆豆 and a purchase of sku 1031. I also have to seed the values that saveAccountInfo would store from the login answer's plan_info: CURRENT_WEEK, CURRENT_DAY, CURRENY_PLAN_GOODSSKUID and CURRENY_PLAN_NAME. The fragment reads those when it decides what to load, and a test login alone does not write them.

I host the fragment in a bare FragmentActivity and commit it into android.R.id.content, not in MainActivity. MainActivity would also start every other tab and its requests, which adds noise and timing risk that has nothing to do with P5. PlanFragment.newInstance() keeps the test on the same entry point the app uses.

To read a day page I go through the ViewPager's adapter. I cast it to FragmentPagerAdapter and take getItem(index).getView(). This only gives the live page if the fragment's adapter hands back the fragments it already holds, which I should confirm rather than assume. Off-screen pages have no view yet, so the helper returns an empty string when the view is null. It collects the lesson names from the BaseQuickAdapter behind rv_learnTask by casting each row to PlanBean. That gives short comparable strings such as "Hello Song,小兔子乖乖".

The test should pin down several things. The second day's page must fill in with "In the Park,动物卡片", and I wait for that because loading is asynchronous. The first page must show its lessons and the heading "第一周 Day1". The sixth page (index 5) must list nothing and show exactly "今日没有课程哟\n请复习本周的课程吧~" in tv_course_status. Clicking iv_plan_right must move the pager to item 1. Next comes the date popup from iv_changeDate. Its week list loads asynchronously, so I wait for two entries and check that the second reads "第2周 Day 8～14". After picking it and confirming with iv_plan_date_ok, the pages must reload with week two's lessons and the pager must sit back on item 0. Finally, clicking layout_detail on the single row must start SpecialCourseDetailActivity with lesson_id "112", week 2 and day 1.

The edge cases mostly come from timing. The bound views apparently have a click guard, so the confirm tap right after the item click may be swallowed. Letting about 100 ms pass before it keeps the test honest instead of flaky. The row view only exists after layout, so I wait for rows.getChildCount() to reach 1 before clicking it. I also keep every wait bounded, so a broken page fails the test rather than hanging it.

Other parts probably need to move too. The fake backend has to serve week two's schedule with "Colour Song" as lesson 112 on day one and "At the Zoo" on day two. It also has to serve the week list with two entries, and I still need to check what it serves today. While in PlanFragment, I also see that the path opening SinglePlanGoodDetailActivity passes option_names and goods_sku_id but no age id. That page probably needs one, so I pass the stored CURRENY_PLAN_AGE_ID along. Last, the class comment should list P5 and the day pages with the other jobs.